When saving a time-based price dish row, a failed insert falls back to an update by the dish's id. The read-back then looks up id -1 and finds nothing, even though the row was stored. The save should return the stored row in that case too.

Right now the save method in TableTimeBasedPriceDishes calls the insert and, if insertId is -1, updates the existing row matched on TIME_BASED_PRICE_DISHES_ID. The query that follows still filters on insertId, so after the fallback it searches for id -1. The cursor is likely empty, and whatever maps it afterwards probably yields null or fails. The existing comment already calls this out.

The smallest fix is to set insertId to time_based_price_dishes.getId() inside the fallback branch, so the lookup targets the row that was just updated. I'll rewrite the comment to match. I'm not changing the query to use the model's id every time, because the normal path depends on the returned rowid. The same pattern shows up in many sibling table classes, so they need the same one-line change. A test should force the insert to return -1 for an existing id and check that the returned object matches the updated row. It should also cover a normal insert.